When a second push message arrives before the first notification is tapped, the replacement notification still opens the app with the earlier message's data, such as its "opennews" or note extras. Tapping the notification should always open the app with the current message's extras.

Right now the service puts this message's extras ("note", "notetext", "pro" and others) on an intent. It then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Because the request code and intent stay the same, Android hands back the pending intent that is still outstanding from an earlier message, and the new extras are ignored. The notification id is fixed, so the new notification replaces the old one on screen. Its content intent, though, still carries the old message's data.

I'll keep FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT, so an existing pending intent takes on this message's extras. A request code per message would pile up separate pending intents, even though only one notification is ever shown. FLAG_CANCEL_CURRENT would also work, but updating in place is the smaller change. The test should post a message that carries extras, then an empty one, and check that the notification's saved intent has no "opennews" extra.